In the message broadcast receiver, the value read from the stored "package_id" entry is held in a local named as if it were a device id, then passed to setRegisterAppId. The misleading name makes the heartbeat setup hard to read. The local should be named for what it holds, with no change in behaviour.

On each tick the receiver calls MessageCommonDatabaseHelper.queryCurrentUserId() and reads three entries from the returned map. "user_id" goes into userId and "device_id" into imeiId. "package_id" goes into a local called succFailDeviceId. That local is later handed to messageClient.setRegisterAppId, so it actually carries the register app id. The name suggests a device id, or something about success or failure. A reader could easily mix it up with imeiId, which is what goes to setDeviceId.

I will rename the local to registerAppId so it matches the setter it feeds. Nothing else changes: the same map key is read and the same call order is kept on messageClient. That includes the guard that fills in the callback only when getiCallBack() is null. The variable is local and final, so the rename affects only this method. There is no logic to test; the existing build and any heartbeat tests should pass unchanged.